BTreeTest and BTreeClusterTest each restate the same checks on the shipped sample run: the GO term, gene and mapped counts, the three cluster files and their genes, and the cluster id. They have already drifted apart, because only BTreeTest checks that no fourth cluster file exists. The expected sample outcome should be stated once and checked the same way for both programs.

Today BTreeTest asserts the three count lines in the output, reads MyCluster1 to MyCluster3 through Programs.genes, checks that run/MyCluster4.txt is missing, and checks that ClusterId.txt holds 3. BTreeClusterTest repeats most of that but skips the MyCluster4 check. I'll move the whole block into one static helper on Programs, next to genes. That class already holds workspace and run, so both tests can call the helper with top and the output. I'm not folding it into run itself, because BTreeTest still needs the output for its own checks: the GO:0019538 element line and the final "Msrs : " line.

Programs will need the static imports for assertEquals and assertFalse, and the helper has to declare IOException. BTreeClusterTest will then lose its now-unused imports. It gains the MyCluster4 check, so it will fail if BTreeCluster writes a fourth cluster. That is the stricter contract both programs should meet.